The listener and condition classes around FlopCriteriaDialog call its getters and refresh methods as instance methods on the dialog. The dialog's accessors are now reached through static forms that take the dialog as an argument. These call sites need to follow that form so the project compiles again and the toggle behaviour in the flop criteria dialog keeps working as before.

Today SuitGroupsToggleListener.onToggled works on the dialog it holds. When a toggle turns on, it switches off every view in the suit group view map, clears the suit groups in the flop training criteria and refreshes the suit group views. Either way it then refreshes the high card, board card, card repeat and straight views. All of this goes through instance calls such as dialog.getSuitGroupViewMap() and dialog.refreshStraightViews(). Since FlopCriteriaDialog now offers these as static methods taking the dialog, each call becomes FlopCriteriaDialog.getSuitGroupViewMap(dialog) and so on. I keep the calls in the same order and keep the raw-typed cast on the map values.

The same rewrite applies in SpecificTogglesListener, SuitGroupsNotEmptyCondition and StraightSelectedCondition. Other call sites that are not listed probably need it too, so I will search for remaining instance calls. A test should check three things. Toggling on clears the suit groups and turns the other suit toggles off. Toggling off leaves the suit groups alone. All four other view groups are refreshed in both cases.